The selection arrows beside a menu row break the build. They call a frame-drawing method on the foreground layer under a name that no longer exists, since drawing is now done through paintFrame. Other classes also need to read a layout node's top padding, which is private. Fix both so the project compiles again and menu arrows keep rendering unchanged.

Right now the arrow-drawing routine in LayoutNode centers the glyphs vertically in the box. It then draws frame 1 of GameScreen.foregroundLayer twice. The left arrow sits at px minus GAP minus the glyph width. The right arrow sits at px plus GAP plus contentW. Which of frames 0 and 2 each arrow gets depends on active. These calls use draw, but the sprite API now uses paintFrame, as other call sites like MenuScreen's backgroundLayer calls and PatternGame's marker now do. The fix is only a rename. The arguments and the active-dependent frame choice stay identical, so rendering should not change. GAP now lives on GameScreen as a package-visible constant, so the reference resolves.

padTop is private. padLeft is already package-private, and something else in the package probably needs padTop too. So I make it package-private to match padLeft. I leave padRight and padBottom alone. A quick check should cover a menu row in both active states and confirm the arrow placement and frames look the same as before.